The constructor of the permission callback names its web view parameter with an odd trailing digit (`bridgeWebView2`), while the other parameters have plain names. This makes the code harder to read. The parameter should get a clean name so the assignment to `webView` reads clearly. Behaviour must not change.

The callback's constructor takes the holder, a string value, a `BridgeCallback`, the web view and an `Activity`. It stores each one in a final field. Every parameter has a plain name except the web view, which is called `bridgeWebView2`. The trailing "2" is unclear. It suggests a second web view exists, but the constructor only has one, so a reader has to stop and check.

I am renaming the parameter to `bridgeWebView` and updating the one place that uses it, the assignment to `this.webView`. The name does not clash with any field or other parameter. Since it is only a parameter name, callers and the class's public shape stay the same and nothing else needs to change. There is no behaviour to test. A compile check is enough, and if a test exists, the `webView` field should still hold the instance passed in.